Scheduling Samsung Health sync jobs requires a non-null time zone ID today, even though only the RUN scope uses it. Callers without a known current zone cannot enqueue sync work. Scheduling should accept an absent zone and still enqueue work for every scope.

The controller implements SyncJobScheduler. Both enqueuePeriodic and enqueue loop over SyncScope.values() and enqueue one request per scope through SyncWorkRequests. The existing comment says takeIf already leaves currentZoneId null for every scope except RUN, so the downstream request path probably tolerates a null zone. The problem is the parameter type. Declaring currentZoneId as a non-null String forces callers to make up a zone when they have none. I'll make it String? in both overrides. This keeps the null handling inside the per-scope logic, instead of adding a separate overload or inventing a placeholder like a default zone string that RUN would then treat as real.

The interface signatures in SyncJobScheduler have to change to match, along with any fakes and call sites. I still need to confirm that the RUN path, and whatever the worker reads from the input data, copes with a null zone. Tests should check that enqueuing with a null zone still schedules every scope and leaves RUN without a zone. They should also check that a non-null zone still reaches RUN only.